In the game module list, a horizontal game list can show up at the wrong height after scrolling. A recycled row sometimes keeps a height set for a different module layout. Each row should show its list at the normal height unless its own module changes it.

The view holder caches gameListView and, at the start of binding, clears earlier state: it removes the item decorations one by one and resets the padding to zero. The list's layout height is not reset, though. Some module types probably change gameListView.layoutParams.height further down in bind. When a holder that showed one of those modules gets recycled for another module, it keeps the old height. That is why rows look wrong only after scrolling.

The fix is to treat height like padding and decorations. I record the height from the inflated layout once, when the holder is built, in a defaultListHeight field. Then every bind writes it back before any module-specific code runs. This way I don't hard-code a dimension, and it still works if the height in the XML is wrap_content or match_parent. I set layoutParams again instead of only changing the field, so a relayout is requested. To test it, bind a holder to a module that changes the height, then bind it to a plain module, and check that the height is back to the inflated value.